The callback interface in QualerixSdkManager names its connect and send notifications with a stray "2" suffix: onConnectSucceed2, onConnectFailed2, onSendSucceed2 and onSendFailed2. The suffix means nothing, and it differs from the SDK's own callbacks, which are called onConnectSucceed, onConnectFailed, onSendSucceed and onSendFailed. Anyone implementing the interface has to remember an odd naming quirk. The four methods should carry the plain names, matching the SDK callbacks they relay. Parameters and behaviour stay exactly as they are, and every implementer in the app and tests should keep compiling and reacting the same way.

The manager wraps the SDK's connect and send callbacks in anonymous classes. Its onConnectSucceed and onConnectFailed handlers forward to our callback's onConnectSucceed2 and onConnectFailed2, then log the device name, the address and, on failure, the exception. In the same way, the send handlers inside sendBTBinderData forward to onSendSucceed2 and onSendFailed2 and then log at debug level. The "2" suffix has no meaning I can find. It only makes our interface look unlike the SDK's own methods. I will rename the four interface methods to onConnectSucceed, onConnectFailed, onSendSucceed and onSendFailed, with the same parameters, and point the four forwarding calls at the new names. Callback-first, log-second ordering stays as it is.

I will not keep the old names as deprecated default methods delegating to new ones, because that leaves two ways to implement the same event, which is the confusion I want to remove. A straight rename is cleaner, since every implementer is inside the project. One edge case: inside the anonymous SDK listener, calling onConnectSucceed on the outer callback now has the same name as the enclosing override. The calls are qualified with callback, though, so they reach the interface and not the listener itself. I will check this so it does not turn into unintended recursion.

Every implementer has to change together or the build breaks. That covers SetupQualerixNetworkActivity, QualerixSearchActivity, QualerixNetworkSettingActivity (which has both an anonymous implementation and its own overrides) and the stub in QualerixSdkManagerTest. Their bodies stay the same: toasts, the connected flag, launching the setting screen, and the delayed handler message after a send. The @Override annotations will catch any I miss. A test should pin down that connect and send results from the SDK reach the matching renamed callback with the same device bean and exception. Compiling the test stub already confirms the interface shape.